Two start-up paths in the main screen have no test. On a phone with no Bluetooth adapter at all, the app should show the "BLE not available" message and close instead of going further. When location is off, tapping Yes in the dialog opens the location settings. Once the user comes back from those settings, even by just pressing back, the app should go on to ask for the coarse location permission. It must not ask while the settings screen is still open. Both behaviours are easy to break without noticing, so tests should pin them down.

The current location test in MainActivityTest turns the GPS provider off and runs the activity through setup. It checks that the latest dialog is showing, clicks its positive button and then checks only that an activity was started for result with ACTION_LOCATION_SOURCE_SETTINGS. It says nothing about what happens after the user returns. The step from the settings screen to the permission request can therefore break and the test still passes. No test covers a device without Bluetooth either. The existing tests start from Phone.ready() and then change one condition, such as the adapter being disabled.

For the missing adapter I plan a new test, withoutABluetoothAdapterTheActivityFinishes. It calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) after Phone.ready(), so the default adapter is absent. It builds the activity with create() only, because an activity that finishes during onCreate should not be pushed through the rest of setup. It then checks that the latest toast is R.string.message_ble_not_available and that isFinishing() is true. This setting is static, so I need to check that Robolectric resets it between tests. If it does not, it could leak into the tests that follow.

I am widening the location test rather than adding a second one, because the permission request only makes sense as the continuation of that flow. I will rename it to say so. Phone.ready() probably grants the permissions. So the test first calls denyPermissions for ACCESS_COARSE_LOCATION, which makes a permission request something the test can observe. After the click, I take the settings intent from getNextStartedActivityForResult. I assert that getLastRequestedPermission() is still null, so no permission prompt appears on top of the settings screen. Then I feed the result back with receiveResult using RESULT_CANCELED. That is what a user pressing back from settings produces, and it is the case most likely to be handled wrongly. Finally I check that the first requested permission is ACCESS_COARSE_LOCATION.

The test also needs imports for assertNull and ShadowBluetoothAdapter. I still need to confirm that Intent, Activity and Manifest are already imported. I also need to confirm that MainActivity really requests the permission from its settings-result path, and does not do it earlier, so that the new assertions describe the intended behaviour.